The remote operations test creates Box folders through a hand-rolled HTTP call to the local fake Box server, with ad hoc JSON and a regex to pull the id back out. Folder setup should instead be a reusable capability of the fake server itself, so that tests stay short and other tests can build folder trees without copying networking code.

Right now RemoteOperationsTest has a static folder(parent, name) helper. It builds a java.net.http request by hand, POSTs a JSON body to the fake server's /2.0/folders endpoint with a fixed "Bearer tok" header, and pulls the new id out of the reply with replaceAll. That ties the test to the fake's wire format, and because it lives in this class, any other test that needs nested folders would have to copy it. The fake server already owns the folder state, so it is the natural place for creation. I'm moving the logic to BoxServer.folder(parent, name), which returns the new id, and the test calls it nested to build "0" → a → b, then uploads into b with ParentId.

After the move, the URI and HttpClient imports in the test are no longer used, so they go. The returned id still needs to be the real folder id the server assigned, since FileUploadOperation posts to that parent and the list, download and delete steps depend on it. The existing test covers that end to end. Other callers of the old helper are probably none, but I should check.